The image-selection screen's scaling code carries casts to double on values that are already double. They add noise and trigger redundant-cast warnings. The same cleanup is happening elsewhere in the project. The goal is tidier code with exactly the same scaling behaviour.

In the scaling routine, num and per are declared double, so num * 100 and per * 100 are already double expressions. Wrapping them in (double) changes nothing: the division by bitmap.getWidth() or getHeight() and the multiplication by 0.01 already happen in floating point. Dropping the cast therefore leaves percentWidth and percentHeight numerically identical, and so the bWidth/bHeight adjustments that follow are unchanged too. The other (float) conversions in this block are different. They narrow a double, or the result of a division, to float, so they are not redundant and I am leaving them alone.

This matches the other redundant casts I'm removing elsewhere: the ContactSummary cast on contacts.get(0), and the GroupConversation cast before exitGroup. A test should confirm that for a few screen and bitmap size pairs, including ones where the remainder is zero, the computed scale factors match what the code produces before the edit.